The tests leave two list behaviours unchecked. In the exam list, a row that does not belong to the manager should show no strip of who has already sat the exam. In the training task list, a row for a task with no attachment, such as 院感防控知识测试, should hide the attachment list, and a row that has attachments should show its own. Either could regress without a test failing, so both need pinning.

The exam-list test waits for the adapter to reach three items and checks the attempt-count text of the first row ("考试次数：1/3"). It never looks at the ks_img_list strip in that row, so showing the sitter strip to someone who is not the manager would go unnoticed. The attachmentKinds test logs in and goes straight into the details through openTask(1, "2"), so the training list rows are never inspected. The per-row attachment list, px_fj_list, could appear on every row or on none and the suite would still pass. No app code changes here. The work is to assert what the rows already show.

I'll reuse the existing helpers. I open the training list with fromHome on load_pxfw, wait until count(rows) reaches 3, and then take holder(rows, i) for the rows I need. I use isShown() rather than reading the visibility flag directly, because isShown() also takes the parents into account. Row 0 is 院感防控知识测试, which has no attachment, so its list must be hidden. Row 1 must show its list. Asserting both rows matters because it catches a recycled holder that keeps the wrong visibility. In the exam test, a single assertFalse on row 0's ks_img_list, placed next to the count check, is enough.